In ResultPanel's setup code, the bordered labels jLabel2 and jLabel4 each build their black one-pixel LineBorder through a temporary local that is declared and then used once. This is needless clutter in the UI setup. The labels should get the same border, set inline.

Right now each of jLabel2 and jLabel4 has its own initializer block. The block declares a local named lb, assigns it a new LineBorder with colour (0,0,0), thickness 1 and rounded set to false, and passes it straight to setBorder. Because each lb lives only inside its own block, the two declarations don't clash. They just add a line each for nothing. I'll pass the constructor call directly to setBorder instead. A shared border field or a helper method might look tempting since the two labels repeat the same expression. But two uses don't justify new members, and a fresh instance per label is exactly what happens today.

The colour, thickness and rounded flag stay the same, so the look doesn't change. The Polish comment before jLabel2's border also stays. The LineBorder import is still needed. Nothing else in the file has to change. A test would only need to confirm that both labels still carry a black LineBorder of thickness 1 with rounded corners off.